The viewer's menu item with id -12 sets the colour mode (night mode). In PDFView, the launcher and the navigation test, though, it is named as a "go to page" action. That misleads anyone reading or testing the code. The item, its handlers and the test constant should be named for what they actually do, with behaviour unchanged.

In PDFView, the field menuGoToPage (-12) is added with the menu_go_to_page string and the param_theme icon. isInstantAction treats it as an instant toggle. Both selection paths call dialogLauncher.navigateToPage, with 0 in one and 3 in the other. In PdfDialogLauncher, navigateToPage builds a ColorModeHelper (even naming the local pageNavigation) and passes the "page number" straight to setColorMode. There is no navigation anywhere. The test mirrors this with GO_TO_PAGE and needs a comment to explain the mismatch. I'll rename throughout instead of adding an explanatory comment. The field becomes menuNightMode, the launcher method becomes setColorMode(int colorMode), and the local becomes colorModeHelper. The Spanish comment should say "modo noche".

I'm keeping the id -12 and the arguments 0 and 3 exactly as they are, and the string resource menu_go_to_page probably stays too, since changing it would affect translations. In the test, the constant GO_TO_PAGE becomes NIGHT_MODE with the same value, and its doc comment is updated. The existing assertions should keep passing unchanged: page 3 starts white, one tap renders it black, and a second tap returns it to white. That pins down that the rename leaves behaviour intact. Other callers of navigateToPage, if any, still need a look.